BuildCallItemsUseCase still relies on a set of in-house helpers in the unnamed package for collection sizing, getting the first and last element, and null-safe equality. The Kotlin standard library already provides the same operations. We want this class to depend on the standard Kotlin helpers so that the project stops maintaining duplicate utilities. The call items it produces must stay exactly the same.

Right now the not-in-call branch sizes its ArrayList with CollectionUtils.sizeOrDefault(callStatusUsers, 10). For each NotInCallUser it computes the first and last flags by calling Objects2.areEqual against CollectionSets.first and CollectionSets.last of callStatusUsers. These wrappers do the same job as CollectionsKt.collectionSizeOrDefault, CollectionsKt.first/last and Intrinsics.areEqual. I'm switching to the Kotlin versions so the custom helpers can probably be retired, and I'll swap the imports to match. I'm not rewriting the logic, for example by tracking loop indices, because the existing comment says the first and last flags compare by equality. That means a duplicate of the first or last user also gets flagged, and an index-based check would change that output.

One edge case needs care. CollectionsKt.first and last throw on an empty collection, so I need to confirm that CollectionSets behaved the same way and that the branch is never reached with an empty list. A test should check that the first and last flags, including for duplicates, come out the same as before. Other callers of the old helpers still need a look before anything is deleted.